The subtotal reader that builds UserDetails.Address from a ResponseReader is out of step with how the Address model and its Fragments class now name their response-field arrays. It needs to match them again so the project compiles and address data still parses.

SubtotalReader builds a UserDetails.Address in two steps. It reads the typename string at index 0 of UserDetails.Address.FIELDS, then reads a fragment at index 0 of Address.Fragments.FIELDS through MoneyReader and casts the result to AddressDetails. Both reads end in "!!", so a null from either throws. The model classes are probably exposing their field arrays under a lowercase name now, not FIELDS. The UserDetails.Pet reader and several OrderLineDetails readers are moving to lowercase fields in step with this, so this reader just needs the same rename. I could add a FIELDS alias on the model instead, but two names for one array invites drift. Not every model has gone lowercase, though: some readers move to FIELDS or RESPONSE_FIELDS. So I match what UserDetails.Address actually exposes rather than applying one rule everywhere.

The reading logic stays as it is: the same indices, the same MoneyReader, the same cast, and the odd trailing comma in the readString call. Any other place that still uses UserDetails.Address.FIELDS needs a look. A test should check two things. A response with both a typename and an address fragment should produce an Address holding that fragment. A null fragment should still throw.